In RotateLayout, onLayout and onMeasure copy the rotation into a local named just `i` before branching on 0/180 versus 90/270. The name says nothing about what the value means, so the rotation logic is harder to read and review than it should be. The variables should be named for what they hold, with layout and measurement behaving exactly as they do now.

Both onLayout and onMeasure read `this.orientation` into a local called `i`. They then check whether it is 0 or 180, which means no swap, or 90 or 270, which means width and height are swapped. In onLayout that decides whether the child is laid out as width by height or as height by width. In onMeasure it decides whether the measure specs go to measureChild in order or swapped, and whether the child's measured dimensions are swapped back. The value is a rotation in degrees, and `i` hides that. I'm renaming it to `degree` in onLayout and `measureDegree` in onMeasure. That is the smallest readable fix.

I could instead compare `this.orientation` directly and drop the local altogether. But keeping the local leaves each method's structure as it is and keeps the change a pure rename. Nothing else changes. The comparisons, the branches, and the case where the orientation matches none of the four values all stay as they are. No callers are affected, since these are locals. Layout and measurement for each of the four orientations should behave exactly as before, and I don't need a new test.